When IM logout fails, the caller's completion callback never fires, so whatever waits on logout hangs. Separately, a superseded gift timer can still add a duplicate chat message and clear the queue entry of a newer gift with the same key. Both should behave correctly.

In the logout callback's onError, we call EMClient logout(false) but never call onSuccess(), so the flow that waits on completion stalls whenever the server-side logout fails. The local forced logout has already run, so reporting success there is reasonable, and I'll add the onSuccess() call after it.

The gift path first disposes any existing timer for msg.giftKey and then starts a new 2-second Flowable.timer, storing it in mGiftDisposable. Dispose can race with a timer that is already firing. The old callback then adds its message to mChatList and removes the key from mGiftQue and mGiftDisposable, wiping out the newer entry. To fix this, I'll capture the subscription in a local var and, inside the callback, check that the map still holds that exact instance (by reference) before acting. I'll guard that check with synchronized on the presenter. Because the callback references the var before it is assigned from subscribe(), it needs a nullable declaration and a !! when storing it. A test should fire the same giftKey twice within 2 seconds and assert that only one message is added and the map keeps the latest disposable.